The shared preferences field in MainActivity is called `getPrefs` and is declared with the fully qualified type `android.content.SharedPreferences`. The name reads like a getter method, so every call such as `getPrefs.getString("mDate", ...)` looks like a method call and makes the saved-date logic harder to follow. It also breaks the `m` prefix used by the activity's other fields, like `mAdmob` and `mTypesArray`. The field should follow the class's member naming and use the short type name. This is a pure readability cleanup, and how the saved date is read and written must not change.

Today the activity keeps its SharedPreferences in a field named `getPrefs`. It is assigned from `PreferenceManager.getDefaultSharedPreferences(getBaseContext())` just before `startApp()`, because startApp reads "mDate" from it. It is then used in several places. One shows the saved date or today's formatted date in `tvDate`. Another passes the same value to `calculateDateSum`, which has to run before the switch. Case 5 of the switch builds its answer string from it. The date-picker callback writes the new "mDate" through `getPrefs.edit()` and `commit()`. Nothing in the behavior is wrong. The trouble is the name: `getPrefs` looks like a method, so `getPrefs.getString(...)` reads like a chained call. It also breaks the `m`-prefix pattern used by `mAdmob`, `mTypesArray` and `mdformat`-style members.

I am renaming the field to `mPrefs` and declaring it with the short `SharedPreferences` type. The short name already compiles here, because the date callback uses `SharedPreferences.Editor` unqualified, so the import must already be in place. I considered turning it into a real `getPrefs()` method that calls `PreferenceManager` each time. That would leave the call sites looking the same, but it changes how the object is obtained and adds calls on every read for no benefit. A plain field rename keeps the single assignment point and its ordering comment intact.

Every use has to move together: the declaration, the assignment in onCreate before `startApp()`, the read in startApp, the two reads at the top of the selection method, the read in case 5, and the `edit()` in the date-set callback. A missed occurrence would simply fail to compile, so the compiler catches gaps. I should still search the rest of the class for any leftover `getPrefs` text, in comments for example. The preference key "mDate", the default values, and the synchronous `commit()` stay exactly as they are. The subtle behaviors should be unaffected: the saved date wins over today's date, and the next `startSelect` sees the new date because the write is synchronous.

There is no new logic for a test to cover. A useful check is still a behavioral one. With no saved "mDate", the date label and the sum use today's `mdformat` string. After picking a date, the label, the sum and the case 5 answer all reflect the stored, non-padded "M / d / yyyy" value. That shows the rename did not disconnect any reader from the writer.